The app has no way to reach the AI assistant. Users cannot open the streaming Q&A screen where they chat with the advisors and run a portfolio diagnosis. The assistant route needs to lead to that screen, so the feature is usable from the app's navigation.

Today `AppRoot` builds a `NavHost` that registers only `Screen.Onboarding.route`, mapped to `OnboardingScreen(nav)`. Any navigation to the assistant route has nowhere to land. The assistant screen itself is being written separately in `com.selrarel.app.ui.screens`: streaming chat, @-mentions of the persona masters, inserting stocks, quoting replies, and a diagnose action. What is missing here is the wiring, an import of `AssistantScreen` plus one `composable(Screen.Assistant.route)` entry that passes the same `nav` controller.

I follow the existing onboarding pattern rather than adding nested graphs or arguments. The screen takes only a `NavController`, and its conversation lives in memory anyway. `Screen.Assistant` probably needs to exist in the `Screen` sealed type, and I still need to check that. I also need to check whether a bottom-bar tab should point to it. A test should confirm that navigating to the assistant route renders the assistant screen, and that the onboarding start route still works.